The attachment launcher and the TIFF launcher both match activity results against the bare number 733. Nothing ties that value to the code that starts the download. The two can drift apart, and then download results would be quietly ignored. Both launchers should match on one shared, named download-file request code.

In onPostLoginActivityResult, the current code calls super first. It then handles the result only when requestCode equals the literal 733 and resultCode is Activity.RESULT_OK, and it reads a target Uri from data when data is non-null. The comment above that check also says "request code 733". TiffLauncherActivity has the same literal and the same comment. That value probably has to match whatever request code is used when the download intent is launched. Nothing in the code enforces that match, so a change in one place would silently break result handling in the other.

I'll compare against a named constant, DeviceUtil.DOWNLOAD_FILE_REQUEST_CODE, in both activities and reword the comments to match. The code that starts the download still needs a look to confirm it uses the same constant. The constant's value should probably stay 733 so nothing else that relies on that number changes. The RESULT_OK check, the null-data guard and the super call stay as they are. A test should check that a RESULT_OK result carrying the constant's code is handled, and that any other code or result goes only to the superclass.